The cart screen calls the refresh layout, the RecyclerView item animator and the layout manager through short, unclear names such as a_6, c_2, b0, m and d. These names are not the libraries' public methods and classes, so the screen is hard to read and probably does not build against the real SmartRefreshLayout and RecyclerView. Its cart-changed and clear-focus events also do not match the event types that the other screens now post and listen for. The screen should use the libraries' documented API and the app's shared event types, with unchanged behaviour.

Today the fragment sets up its views through calls whose meaning I have to work out from context. In configViews, refresh.a_6(false) turns off load-more. The anonymous subclass of androidx.recyclerview.widget.c_2 overrides a(RecyclerView.b0) to return true, and layoutManager.m(VERTICAL) sets the orientation. In initData, refresh.a is given a lambda cast to com.scwang.smartrefresh.layout.e.c_2 that shows loading and calls presenter.loadCart. In complete, refresh.d() ends the refresh. None of these names belongs to the libraries' documented API, so I map each one by its role. The same mapping is being made in the coupon, order and quick-goods fragments, and I want the same names here.

The mapping is a_6 to setEnableLoadMore and d to finishRefresh. The c_2 listener becomes OnRefreshListener, passed to setOnRefreshListener, and m becomes setOrientation. The animator is a DefaultItemAnimator whose canReuseUpdatedViewHolder(RecyclerView.ViewHolder) returns true. That override matters. It makes item changes rebind the same holder instead of cross-fading a copy. This probably keeps the quantity field from flickering or losing its state when a line is updated, so I keep it as it is rather than dropping the custom animator. I add imports for DefaultItemAnimator and OnRefreshListener and drop the fully qualified names.

I keep the cast on the refresh lambda even though setOnRefreshListener has only one listener type to choose from. It does no harm, and it matches how the other fragments write their refresh and load-more listeners. Another option would be to let the compiler infer the type, but keeping the cast keeps the pattern the same across fragments. Load-more stays off here because the cart is a single list with no paging, and complete still dismisses loading after it ends the refresh.

The events need the same care. The fragment posts CartChangedEvent after a successful quantity update and after a delete, and it subscribes clearFocusEvent to ClearFocusEvent. The quick-goods fragment is changing its cart-added notification to TriggerEvent. So whatever refreshes the cart badge or count probably listens for TriggerEvent, and I post that in both places instead. I make clearFocusEvent take BlankEvent. Before I rely on this, I still need to check who posts BlankEvent and who subscribes to TriggerEvent. These are generic names. Any unrelated post of BlankEvent would now run the focus-clearing path. That path is guarded by the selectedIds.indexOf check on inputType, but a stray call should still be ruled out. I also need to confirm that nothing else still imports the two event.bus classes before they go away.

The order of things in the delete path stays the same. dataList is cleared, loadCart runs, and only then is the TriggerEvent posted. The quantity path still posts before it decides whether to reload. The rest of the logic is untouched, including the isSkuShowing handling and the unauthorized branch that clears UserData and token.

A test should check that load-more is disabled and that a pull-to-refresh calls showLoading and then presenter.loadCart. complete should finish the refresh and dismiss loading. A successful quantity update should post exactly one TriggerEvent, and a successful delete should clear dataList, reload, and post one. Posting a BlankEvent should clear focus only when the recorded inputType matches a loaded id. A quick check that changing an item's quantity reuses the same view holder would also guard the animator override.